Callers of DetailRequestBlock and ContentRecordMapper reach them through many different packages. This file imports the mapper from cache and the request block from request. Other files use content, records, storage, follow and app.likes for the mapper, and request, api and network for the block. Invoking the block is just as uneven: getTypedData() here, and process_block() or invoke() elsewhere. I want every caller, this FeedViewModel included, to use one agreed package for each class and one way to run a request, with no change to behaviour. Today a reader cannot tell which copy is canonical, and future edits are likely to drift even further apart.

FeedViewModel loads the followed author IDs, the followed category IDs and the latest front-end feed. Each time it wraps the Retrofit call in a DetailRequestBlock, together with a default pojo (ContentBookMarkIdsPojo or ContentDetail), and calls getTypedData() on Dispatchers.IO. It then reads isSuccess and typedData from the result. The mapper comes in from cache and the block from request. Across the project the same two classes are imported from a different package in almost every file, and the entry point goes by three names. The project is clearly moving both classes to fixed homes, mapper.ContentRecordMapper and coroutine.DetailRequestBlock, with run() as the single suspend entry point.

For this file the work is to repoint both imports and swap each getTypedData() call for run(). I am choosing a direct rename rather than keeping getTypedData as an alias. An alias would keep several names for the same thing alive, and that mix is exactly what caused this tidy-up. The safeApiCall helper in network is another option, but I am leaving the explicit DetailRequestBlock calls in place in this file so the change stays limited to imports and the method name. The calls stay inside withContext(Dispatchers.IO) as they are. The code that follows still reads isSuccess and typedData, so I need to confirm that run() returns the same typed pojo that getTypedData() returned and does not return a wrapper. I also need to check that nothing else in the file still refers to the old packages.

A test should cover three cases. A successful response still fills in the follower and category IDs. A failed call yields the default pojo, with isSuccess false. The feed request with limit 10 still gives the same list as before. The test should run under a coroutine test dispatcher.